The ID scan flow is moving onto the new document resource entity that the capture stores. The scan view model reads that entity from the repository. ScanConfigurationMapper, though, still only accepts the old domain DocumentResource, with its own Availability enum. So the scanner can't be configured from the entity the new flow holds. The mapper should build the scan configuration straight from that entity, with the same mandatory and chip-availability meaning as before.

Today ScanConfigurationMapper implements Mapper<DocumentResource, IdScanConfigurationViewData>. Inside with(from), it takes isMandatory from isRequired() and sets isAvailable by comparing availability() against Availability.AVAILABLE. The new DocumentScanViewModel gets an IdDocumentResourceEntity from IdDocumentResourceRepository and passes it to this mapper. That means the input type has to change.

I could write a small converter from the entity back to the old DocumentResource. But that keeps both models alive and duplicates the logic. A cleaner route is to give IdDocumentResourceEntity its own isRequired(), which is true when any page is required. It also gets availability(), which returns DocumentAvailability based on nfcConfigType.isCountrySupported(countryIso3Code). The mapper then only needs new type parameters, new imports and the DocumentAvailability comparison. The body can stay the same because the member names match.

One edge case is an entity with no pages. isRequired() then returns false, because any over an empty list is false. Someone should still check that the old domain version behaved the same way.

Tests should cover three things. isAvailable should follow country support. isMandatory should follow whether any page is required. Theme and document type should come from the feature configuration and DocumentTypeEntityToViewDataMapper as before. Any other callers that still pass DocumentResource need updating.